When a button in the LUT panel runs a command that fails, the exception is silently swallowed and the user sees nothing: the click just appears to do nothing. Failures from these buttons should be reported visibly, so users and developers can tell what went wrong.

Right now actionPerformed in LutPanel wraps the whole chain of button checks in one try block. Each branch calls IJ.doCommand or IJ.runPlugIn, for example the thresholdButton branch running ij.plugin.frame.ThresholdAdjuster or the branch running ij2x.plugin.AlignRGB. The catch for Exception is empty, so any failure simply vanishes. The comment above the try even admits that failures show no message.

I want ImageJ itself to report the exception, so I'll call IJ.handleException(ex) in the catch rather than printing a stack trace myself. That keeps reporting consistent with the rest of ImageJ. I'll also correct the comment. OverlayPanel's actionPerformed has the same empty catch, so it gets the same fix and comment update. A test should click a button whose command throws and check that the exception reaches IJ's handler rather than being dropped.